While narration plays, the reader screen should follow along by scrolling to the current passage. Today the app's own automatic scrolling is mistaken for the reader scrolling, so following stops after the first programmatic scroll. Only real user drags and flings should pause following.

The scroll listener on the list sets userScrolledAt whenever the scroll state is anything but idle. Both a touch drag and a fling count, and that includes the fling state the list reports when the code itself smooth-scrolls to follow the narration. So our own follow-scroll stamps userScrolledAt, and the "user is somewhere else" check probably then suppresses further following. The distinction I can rely on is the order of states. A user gesture always passes through SCROLL_STATE_TOUCH_SCROLL, possibly going on to FLING. A code-driven smooth scroll goes straight from IDLE to FLING.

I'll keep the previous state in a field of the anonymous listener, starting at IDLE. I'll count TOUCH_SCROLL, or FLING that comes right after TOUCH_SCROLL, as the user, and update the field on every callback. Checking for the programmatic scroll at its call site would need a flag kept in step with async callbacks, so the state order is simpler. One edge case is a new smooth scroll starting while a user fling is still running, which could be misread. A test should check that IDLE→FLING leaves userScrolledAt untouched, while IDLE→TOUCH_SCROLL→FLING sets it.